The feed's "post draft store" contract is not about drafts. It is a grab-bag of user data: current user, the user's posts, search history, user settings and a profile update. The server-side feed source implements it, and keeps the search history and settings only in memory. Anything a user writes in the composer or a comment box is lost with the process. I want the draft store to hold exactly what its name says: the post being written and one comment per post, kept locally on the device. The remote feed source should then only talk to the server.

Today `FeedRemoteSource` implements `PostDraftStore` alongside its real server duties. Several of those methods only touch memory. `setSearchQuery` ignores empty text, otherwise moves the text to the front of `searchHistory`. `clearSearchHistory` empties that list. `setUserSetting` stores a value under "innovation_mode_accepted" in a `LinkedHashMap`. The rest go to the API. `getUserPosts` and `loadCurrentUser` wrap API observables with `firstOrError`, and the latter casts to `CurrentUserAnswer`. `updateUserSetting` sends login and avatar through `putIfNotEmpty` to `api.updateProfile` and only prints errors. None of this is a draft, and none of the in-memory state outlives the process. So the interface's name and its contents disagree, and the one thing a draft store must do, survive, it cannot.

I could keep these methods in the remote source and bolt draft methods onto the same interface. That would keep mixing server calls with local persistence in one class, and drafts would still have nowhere durable to live. Instead I redefine `PostDraftStore` around drafts only. It gets a post draft read and save, comment drafts keyed by post id (get, save, delete), and a clear-all. It becomes the contract of a Room-backed implementation. `FeedRemoteSource` drops the interface and every method above, along with the `searchHistory` and `userSettings` fields. The class comment should stop claiming it holds the user's posts, profile and in-memory search history and settings.

`putIfNotEmpty` stays, since other request builders in this class probably still use it; I should confirm that. `CurrentUserAnswer`, `LinkedHashMap` and `Map` lose their last uses here, so those imports go. `HashMap`, `ArrayList` and `List` probably still have users elsewhere in the file, and I should check before touching them.

The feed repository calls all six old methods through its `userApi` field, so every call site has to move to the new draft methods. The public repository methods keep their names, such as `loadCurrentUser`, `getUserPosts` and `setSearchQuery`, but the data behind them changes. That needs a careful look at each call site and its callers, because parameters do not line up one-to-one. An innovation-mode flag, a nickname plus image, or a user id are not post ids or draft texts. Return types change too: the getters now give `Single<String>` rather than a raw `Single` of posts or a user. I also have to check whatever wires `FeedRemoteSource` in as the `PostDraftStore` and point it at the Room implementation.

Tests should pin down a few things. `FeedRemoteSource` no longer satisfies `PostDraftStore`. A saved post draft reads back unchanged. Comment drafts are isolated per post id, and deleting one leaves the others. Clearing all drafts empties both the post draft and every comment draft. It is also worth checking the behaviour when no draft exists yet.